The time picker code in LaunchCustom is hard to read. The click handler for launch_custon_time calls a method named showDateTimePicker1, but that method only opens a time dialog. The listener it uses is called setting, and that listener builds its result in str1 and str2. These names should say what the code does, so the next person can follow it. The picker's behaviour must not change.

When launch_custon_time is clicked, LaunchCustom calls showDateTimePicker1. That opens a TimePickerDialog starting at 7:00 in 24-hour mode, wired to the OnTimeSetListener field named setting. The listener pads the hour and the minute to two digits when they are below 10 and writes "HH:MM" into time. None of the names fit: "DateTime" is wrong because no date is picked, the "1" suffix means nothing, setting does not say it is a time-set callback, and str1 and str2 hide which part is the hour. I'll rename them to showTimePicker, timeSetListener, hourStr and minuteStr. The same kind of cleanup is going into related activities, which get names such as selTime, returnValue, index, schools, bundle and dayJson.

This is a pure rename, so I'm leaving the behaviour exactly as it is. The string-concatenation padding could be swapped for String.format, but that would move the change beyond naming. The dialog's initial values and the is24Hour flag stay as they are. The only other references are probably the onClick case and the dialog constructor, both in this class, but I'll search the project for showDateTimePicker1 and setting to be sure. A quick check should confirm that choosing 7:05 still shows "07:05" and that choosing 12:30 shows "12:30".